The selected section of PanelSectionsViewModel can only be read or changed through separate getSelectedIndex()/setSelectedIndex() calls. It should be exposed as one idiomatic Kotlin property that callers can read and assign directly, keeping the same selection behaviour.

Right now PanelSectionsViewModel has two functions. getSelectedIndex returns the position of the first section whose isSelected is true, or -1. setSelectedIndex walks over every section and sets isSelected to whether its index matches the new value. So exactly one section stays selected, and an out-of-range index clears them all. Since this getter and setter pair is really one piece of state, I will merge them into a var selectedIndex. It keeps the same getter body and uses a setter with the same forEachIndexed loop. I also keep the isSelected flags as the single source of truth instead of adding a stored field, so the index can never drift from the sections' own state.

Every Kotlin call site of getSelectedIndex()/setSelectedIndex() probably needs to switch to property syntax. Java callers would still see getSelectedIndex/setSelectedIndex. I need to check for these across the project, and the KDoc that names getSelectedIndex should be updated. A test should pin down three things: assigning a valid index leaves exactly that section selected, reading returns it, and assigning -1 or sections.size makes the read return -1.